When the activity is recreated by the system, for example on rotation, the open serial-number dialog, the new-location dialog and the serial chooser come back without the listener and data their factory methods gave them. They should close cleanly instead, leaving the underlying screen usable, and the user can simply reopen them.

Today AddSerialNrDialogFragment, NewLocationDialogFragment and ChooseSerialNumbersFragment receive their listener and inputs through newInstance and keep them in fields. When the system recreates the activity, the fragment manager restores each fragment with its no-arg constructor. The listener is then null, and onCreateView goes on to inflate and wire views as if everything were present. Probably that ends in a crash or a screen that cannot save anything. Making the listener and the data parcelable, or re-attaching them from the host, would be a much larger change. So I'll check for a null listener at the start of onCreateView and bail out. The two dialogs call dismiss(). The chooser is a plain back-stack fragment, so it calls mainActivity.popBackStack() to return to whatever opened it. Both paths return null.

For tests, in this warehouse test I open the serial dialog from the header with relativeLayoutButtonAddSerialNr and wait until it is showing. Then I recreate the controller and wait until the dialog fragment is gone. The shared helper tests do the same for the location dialog, check that AddDocumentElementFragment stays current, and check that the chooser pops back to that line screen.